In ScheduleRide, the block that checks the disenrollment date before booking carries leftover locals that are never read, and today's date is held in a variable with a name that says nothing. Remove the dead locals and give today's date a clear name, with booking behaviour unchanged.

When disEnrollDate is set, the code splits it on "T" and parses the date part into appointmentdateTime. It then formats the calendar's time, splits on the space and parses the date part into d1. tripCreated is true only if appointmentdateTime is after d1. Along the way it assigns disEnrollDay and currentDay from those split pieces, but neither is ever read: the parse calls index splitDate[0] and splitCurrentTime[0] directly. These are dead stores, and d1 is a poor name for the start of the current day.

I'm dropping disEnrollDay and currentDay and renaming d1 to today. I'm not routing the parse calls through the kept locals, because that would only swap which dead name survives. The comparison stays a strict after(), so an appointment on the same day as today still gives tripCreated false. The parse calls are unchanged. A test should confirm that a past date, today's date and a future date give false, false and true.